Several classes presize their lists through a local helper, CollectionSizes.sizeOrDefault, which duplicates what the Kotlin standard library already provides. We want every one of these call sites to use the standard library's collection-size-or-default helper, so there is a single source for this behaviour.

In ClassDescriptorResolver, the code that builds the type parameters T0 to T(i-1) presizes its ArrayList by passing the IntRange from MathUtils2.until(0, i) to CollectionSizes.sizeOrDefault, with 10 as the fallback. TypeUtilsKt, ElementList2, NumericTypeSet, BooleanArrayType, TypeParameter2, MapZipper and others do the same. I am moving each call to CollectionsKt.collectionSizeOrDefault, importing kotlin.collections.CollectionsKt where it is missing, and keeping the same argument and the same fallback of 10. The value only sets the initial capacity. The loops that add the elements do not change, so the resulting list contents stay the same.

A simple import swap cannot work, because the class and the method name both differ. Every call site has to be edited, including the files not in this set. Once they are, CollectionSizes probably has no callers left, but I still need to check that before removing it. The Name import added here is unused at this site. A test should confirm that i = 3 still yields T0, T1 and T2 in that order.